The request model stores its data in numbered text slots such as first text, second text and fourth text. The request adapters read these slots by position, so a reader cannot tell which slot holds the image URL, the name or the received/sent direction. Swapping two slots goes unnoticed. Each field should carry a name that says what it holds, so the adapters and the code that fills them read plainly and are harder to get wrong.

In TeamRequestsAdapter.onBindViewHolder, the choice between the accept/decline row and the cancel button depends on getFourthText() being "Received". The sub-data comes from the third text, the name from the second, the date difference from the eighth, and the avatar URL from the first. MyRequestFragment fills Summary with the same hidden mapping: REQUEST_NAME goes into the second text, REQUEST_SUB_DATA into the third, and a prefixed IMAGE_URL into the first. RequestAdapter depends on it too, reading the fifth text as REQUEST_BY and the seventh as the item type. The meaning lives only in how callers agree to use the slots. I could add doc comments for each slot, but renaming the fields and accessors to imageUrl, name, subText, direction, requestBy, message, itemType and dateDiff puts the meaning in the type itself. Summary then stops being a generic holder and becomes a request row.

This is a rename only. The field order, the defaults (texts null, remark empty, ids zero) and every comparison stay exactly the same. That includes the fact that a null direction or imageUrl still throws on equals or isEmpty. Every caller must move to the new names together, and any other Summary users elsewhere in the project still need a check. A test should show that a row with direction "Received" shows receivedOptions and hides cancelButton, that any other direction does the reverse, and that name, subText and dateDiff reach the right views.